When I switch IPTV channels, the "next programme" info from the previously selected channel stays on screen while the new channel's EPG is loading. The next-up programme should clear along with the current one. I'd also like sports channels recognised by name (including Arabic names).

In ChannelsViewModel, the EPG load for a selected stream sets _currentEpg.value to null before calling repository.getShortEpg(streamId), so the old current programme never shows while the request is pending. _nextEpg is not reset at that point, though. Until the new result arrives, or for good if the request fails, the UI pairs the new channel with the previous channel's next programme. The fix is to null _nextEpg right next to _currentEpg, before the request, so both are in the same state during loading. Clearing it only in the failure branch would still leave the stale value on screen during the wait. I still need to check that the failure branch does not put an old value back.

Separately, I'm adding a file-level sportsKeywords list ("sport", "رياض", "bein", "كرة") so channels can be classified by name. It probably needs a case-insensitive contains match against channel or category names, and the code that uses it is another piece I still have to wire up. Tests should check that after selecting a second channel, _nextEpg is null before getShortEpg resolves, and that the keyword matcher picks up Arabic and mixed-case names.